The address model's selection flag is being renamed from `selectedAddress` to `isSelectedAddress`, so the address book adapter no longer compiles against it. Update the adapter's reads and writes to use the new name. Marking the preselected address and moving the selection from one row to another should behave exactly as they do now.

The adapter sets a boolean on address items in two places. In the binding path it marks the row that matches the passed-in `selectedAddress` by `addressId` and by a case-insensitive banner match with the first store. In `selectAddressLocally` it sets the flag on the clicked row and clears it on the previously selected row. When a different row was selected before, it also resets `isAddressSelected` and refreshes that old row. The property on the address model is now `isSelectedAddress`, probably to follow the Kotlin convention for boolean names. That also removes the confusion with the adapter's own `selectedAddress` constructor parameter, which is an address object, not a flag.

This is purely a rename. I am not keeping an alias on the model, because two names for the same state would invite drift. I only touch the three assignments and leave the matching and `selectedPosition` logic alone. Other code that reads the old property name, such as view holders, binding layouts or serializers, still needs a look. If the flag is serialized, it is worth checking that the JSON key does not silently change. A test should confirm that the preselected item gets the flag and that selecting another row sets it on the new item and clears it on the old one.